Several screens look up their views through a separate id holder, g1.ViewIds, instead of the resource ids generated from the layouts. This affects the incoming-call screen, the call-attend fragment, the character and theme pickers, and the recording rename dialog. A second source of view ids can drift from the layouts. The lookups then hit the wrong view or none at all, and the forced casts crash. Every one of these screens should resolve its views from the layouts' own ids, so that adding or renaming a view in XML just works. All existing behaviour should stay as it is.

Right now FakeCallIncomingScreen imports g1.ViewIds and passes constants like ViewIds.screenOneAnswerButton, ViewIds.screenThreeAltSlideButton and ViewIds.callAttendLayout to findViewCached. It then casts the result straight to ImageView, TextView, RelativeLayout or CircularImageView. The seven screen-style branches in the `when` over callSettings.getScreenStyle() all work this way. Each branch calls setContentView with its own layout and then wires the answer and decline handlers, caller name and number, image loading and animations. Some rip* views are already found with findViewById and R.id, so the file uses two id sources side by side. It is unclear what ViewIds actually holds.

The root problem is that ViewIds is a second place that claims to know the layout ids. If its values are fixed numbers, or mapped by hand, they can probably fall out of step with R whenever resources are regenerated. When that happens, findViewCached returns null or an unrelated view, and the non-null casts fail at runtime. R.id is generated from the same XML that setContentView inflates, so it cannot disagree with the layout.

The simplest fix is to swap each ViewIds.x for R.id.x with the same name and drop the g1.ViewIds import. I considered keeping ViewIds and making its fields point at R.id. That would still leave an extra layer for no gain. I also considered moving everything to plain findViewById. That would change the caching done by findViewCached and findCachedView, which is not the goal here. Keeping those helpers and only changing where the ids come from keeps behaviour identical. That covers the default-picture early return in styles two and three, the swallowed exceptions around SlideTouchListener, and the visibility toggles.

The main thing I need to check is that every name I carry over exists as an android:id in the layout that branch inflates. For example, screenOneCallerImage must be in activity_call_screen_one, and screenThreeAltCallerText in activity_call_screen_three_ii. If a name is missing, the code fails to compile, which is better than a runtime null. Screen styles two and three use the Alt-named ids and the plain ids across the three_ii and three layouts, so I have to match those carefully. The optional characterMoreButton and themesMoreButton still need their null checks. Those checks only make sense if the ids resolve against the inflated layout.

The same substitution applies wherever ViewIds is used. CallAttendFragment uses callTimer, endCallButton, speakerButton, speakerIcon, callerName, callerNumber, callImage, callControlsLayout, callOptionsLayout and callEndedView. FakeCallerCharacterActivity uses its back and more buttons. SetThemesActivity uses its buttons and themesRecyclerView. RecordingAdapter uses renameInput and renameButton. Each of these files drops its import too. Once nothing references ViewIds, I should look at whether the class itself can be deleted and whether any other file still imports it.

A test should open the incoming screen for each screen style from 0 through 6. It should confirm that the name and number text views show the configured values and that the answer and decline controls respond. It should also check that answering makes callAttendLayout visible with the attend fragment inside. In that fragment, ending the call should stop the timer and show callEndedView. The speaker toggle only takes effect when the speaker setting is enabled. On the picker screens, the more-button popup should appear when the view exists and nothing should crash when it doesn't. The rename dialog should read and submit the new name.